The game's array of board layers is named `columns`, and each brick's layer index is also called `column`. Both actually hold stacking layers, not columns, which makes board code and tests confusing. Rename them so the names say what they hold, with behaviour unchanged.

`Game.columns` is a `Layer[10]`, and every use indexes it by layer. Examples are `columns[loader.slots...layer]`, the z loops over 10 in `Game`, and `Game.columns[layer]` in `LevelShuffler`. Bricks store their layer in a field named `column`, which collides with slots, where `column` means the x position. In this test, `keepOnly` removes a brick with `Game.columns[brick.column]`, which reads as if it uses the brick's x coordinate. It doesn't, but the name invites exactly that mistake. Renaming the array to `layers` and the brick field to `layer` fixes it. I don't want an alias that keeps the old names alive, because that doubles the confusion.

Every reference has to move together. That covers `Game` setup, the bounds loops, removal and advancing, the two copy-back loops and the debug printouts in `LevelShuffler`, `Board.bricks()`, `RulesTest`, this test, and probably the `Brick` class itself. Slot's `column` keeps its meaning. The existing tests, rule shuffling per level and the no-moves scenario, should pass unchanged and confirm that no behaviour moved.